The generated serializers in Mark and its sibling model classes wrap nullable element serializers with a_2.r0. That helper's name says nothing, and it sits apart from the AbstractValueDecoder.nullableSerializer helper that other classes use for the same job. All nullable wrapping should go through the standard kotlinx.serialization nullable serializer, so the code is consistent and readable.

In Mark's childSerializers, slot 0 from the serializers table and the LocalDate, LocalTime, Int, Boolean and Attendance serializers are wrapped by a_2.r0. Slot 6 is passed through as-is. Other classes such as TaskDeadline, GoalMilestone and Target wrap nullable elements with AbstractValueDecoder.nullableSerializer instead. Both helpers appear to do what kotlinx.serialization's BuiltinSerializersKt.getNullable does. I'll replace each a_2.r0 call with getNullable, and swap the a_2 import for the builtins import. I'm not adding a shared in-house helper, because that would just be a third name for the same thing. Slot order and which slots are wrapped stay exactly as they are, because the array has to match the descriptor order. Slot 6 stays unwrapped.

The same swap is needed in DailyBinding, Draft, DebtChange, MakeupSpec and the rest. Where comments mention a_2.r0, they need updating too. After that, it is worth checking whether a_2 and nullableSerializer still have any callers. A round-trip test on Mark with null in each wrapped field would confirm that nulls still encode and decode, and that slot 6 still rejects null as before.